When the novel push screen is shown again after its view has been torn down, for example on returning to it, it does not start over with fresh content. The first list is kept and later lists are ignored, so a reload never shows new entries. A reshown screen should show the newly loaded novels, starting from the first entry, the same way the book and rank screens rebuild their pagers for each new view.

Right now updateNovelList acts only when novels is empty. It then adds firstPage to the fragment manager, fills novels and hands the same list to firstPage and secondPage. Any later list is dropped. The presenter is also created once and kept across view recreation, and novels is never cleared. So after the view is destroyed and rebuilt, the old presenter and the stale entries carry over, and whatever the reload returns never replaces them. The sibling fragments have the same kind of problem with pager (and, in the two book fragments, titles), and they get an onDestroyView that resets that state.

I'll do the same here. onDestroyView sets presenter to null and clears novels, so the next view builds a new presenter and takes the empty-list path again. I'll also handle a list that arrives while novels is non-empty. Because both children hold the same list object, I clear it and refill it in place rather than swapping it. The shown child is whichever of the two is not hidden; its index goes to 0 and the other's to 1. I then call onHiddenChanged(false) on the shown child so it redraws. I should probably check that onHiddenChanged really re-reads index and copes with a list shorter than two entries. A test should cover two things: a reshown view gets a fresh presenter and firstPage is added again, and a second list resets the visible child to the first new entry.